When Materialize Mode settles, a card stack returns only one card to the player's pool, however many it holds, while the whole stack is cleared. Holding two Kuriboh loses one copy. Every card in a settled stack should go back to the pool.

Today MaterializeSettlement walks the player's inventory, skipping empty stacks and the card box. It then walks chests, keeping only the player's own stacks. For each stack with a catalog key it adds that key to toPool once and empties the slot. The comment even documents this one-key-per-slot rule. So a slot holding three copies wipes three cards but records one, and the player silently loses copies. The fix is to add the key once per item, using the stack count m_41613_, before clearing the slot. This applies in both the inventory loop and the chest loop. I prefer this to leaving multi-card stacks in place, because slots should still be emptied whole.

DuelSettlement has the same one-per-stack pattern and needs the same per-card treatment. Its deck truncation past 60 probably needs toDeck adjusted once more returned cards can overflow. The Materialize test should hold a stack of two Kuriboh. It should then expect three cards back to the pool in the settle message and an owned count of 2.